Resolving relative references against a base URI gives wrong results in three cases. Percent-escapes in the joined parts get escaped a second time, so "%20" turns into "%2520". A base with an authority but no path, such as "http://host", joined with "c.xml" loses the slash that should separate them. A same-document reference like "#frag" comes back in the wrong form. Resolution should follow the RFC so that references used in XML signatures point to the right resource.

Today joinUriReference builds its result through the five-argument URI constructor. That constructor probably escapes its arguments, but the scheme, authority, path and query taken from the base and the reference are already escaped, so escapes like "%41" and "%20" get encoded again. I don't want to add a non-escaping constructor overload. Instead I create an empty URI and assign scheme_, authority_, path_ and query_ directly. The fragment is still dropped, as before.

merge currently returns the relative path unchanged when path_ is null. It also splits at the last slash, and an empty path has no slash. The RFC says that a base with an authority and an empty path merges to "/" plus the reference's path, so that check has to come first.

In absolutizeURI, step 2 only caught a null path_. A fragment-only reference probably parses to an empty path, so I also treat an empty path as none. In that case it returns the target itself instead of rebuilding it from reference_.

Tests should check three things: escapes in the path and query survive a join, "http://host" joined with "c.xml" gives "http://host/c.xml", and "#frag" absolutizes to "#frag".